Product images on the integral-order screen, and image and award-page links elsewhere in the app, are requested with the plain http scheme even though the servers listen on port 443. These requests should use https so that images and pages actually load.

In MyScoreRecordSuccess, when getMasaImage() is non-null, the screen builds an image address by prefixing a hard-coded http download URL on port 443 and hands it to ImageLoader for shopping_imagview. Port 443 normally expects TLS, so a plain-http request there probably fails and the product image stays blank. The fix is to switch the scheme to https and leave the host, port and storeFileName query untouched. The same literal pattern appears in other activities, adapters and the avatar code in the center screens, so those string prefixes need the same change.

Moving these prefixes into one shared base-URL helper would be cleaner. For now I prefer the narrow scheme swap at each call site, so the host and path stay the same for every screen. A check should confirm that the built URL starts with https and still ends with the image file name.